The list divider decoration is a final Kotlin class, and its setColor and two setBorder builder methods are final as well. Apps built on this library cannot subclass it to change how colour or border gaps are applied, for example to add defaults or extra behaviour. It should be possible to extend the decoration and override those setters, with no change in behaviour for current callers.

LinearDecoration is declared as a plain Kotlin class. That makes it final, and every member is final too. The builder-style setters setColor(@ColorRes) and setBorder are methods that subclasses will most likely want to adjust. setBorder comes in two forms: a single-size form that forwards to the four-sided form, which fills borderRect. Because all of this is final, the only choice today is to copy the class. I'll mark the class open and open setColor and both setBorder overloads. Their return type stays LinearDecoration, so chaining still works. The backing fields (dividerSize, the paints, borderRect) stay private. The constructor's context stays private too, so subclasses reach state only through these setters.

One subtlety: the single-size setBorder calls the four-argument one through virtual dispatch, so an override of the four-sided form also changes what the one-size call does. That is intended, and a test should check it. A subclass should override setBorder(left, top, right, bottom), call setBorder(n), and confirm the override runs. Existing callers need nothing from me, since the results are identical. Other setters, if any, may deserve the same treatment later.